The header/menu bar widget `MenuItem` is hard to read and maintain because several of its members have meaningless names. The text shown in the bar is `label3`. The flag that turns on the page indicator ("count / total" between arrows) is `selected4`. The constructor's layout-style argument is called `id`, and the flag passed to `scale` is `horizontal_y`. Screens, dialogs and tests all set or read the bar's text, so the names leak everywhere.

Please give these descriptive names: `title` for the bar text, since callers must use it. Drop the needless casts in the class. Rendering, layout and scaling must not change.

`MenuItem` holds the bar's caption in `label3`. In style 0, `paint` draws it twice, one pixel apart, for a bold look: small text when the item is enabled, game text otherwise. A boolean `selected4`, false by default, decides whether `paint` draws the arrow pair around `AppUtils.twoNumbersSize(this.count, this.total)`. It is really a "this bar shows paging" switch. The constructor's `byte id` is stored straight into `super.style`, and that value then picks the y fallback and the scaling branch. `scale(boolean horizontal_y)` only gates whether scaling happens at all, together with `Widget.isCustomScreen()`. None of these names says what the thing does.

The plan is to rename `label3` to `title`, `selected4` to `paged`, the constructor parameter `id` to `style` in both constructors, and `horizontal_y` to `adaptToDevice`. I am choosing a plain rename over adding accessors such as `setTitle`/`getTitle`. Every caller already accesses the field directly, for example `((MenuItem) ...elementAt(0)).label3 = "..."`. Keeping a public-ish field means each call site only changes its identifier, not its shape. A wrapper would be a bigger edit for no behaviour gain. The new parameter name `style` matches the field it is assigned to (`super.style = style`), so there is no shadowing confusion: the assignment goes through `super`.

While in here, I will remove the `((Widget) super.scene)` casts in the geometry fallback and the `((Widget) GameState.dialog).scene` cast in `paint`. The same expressions already read `super.scene.height` and `super.scene.width` without a cast. That strongly suggests `PanelScreen` exposes `x` and `y` the same way, and that the dialog type exposes `scene` directly. It still needs a compile to confirm that no cast was choosing a hidden field on a subclass. If `PanelScreen` or the dialog class declared its own `x`, `y` or `scene`, dropping the cast would silently switch which field is read, so I will check that before committing. The null checks around `super.scene` stay as they are, so the fallbacks to 0 and to `GameState.screenHeight`/`screenWidth` are unchanged.

Because `label3` is accessed from outside the class, every reader and writer has to move to `title` in the same change. That includes:
- `InventoryController`, which sets the storage and memory-point captions;
- `AppUtils`, which reads the dialog's `titleBar` caption or the current screen's first item as a prompt, and uses it for a `Form` title;
- `TitleMenuScreen`, for the help, unbind and password screens;
- `AutoHangSettings`, which builds its own header;
- `TitleMenuTest`.

`selected4` may also be set elsewhere, for example by UI loading or list screens. I need to search the whole project for it and for `label3` so nothing is left referring to the old names. A leftover would fail to compile rather than misbehave, which makes gaps easy to spot.

Edge cases are minimal, because this is naming only. The empty-string and null checks on the caption keep the same logic under the new name. `paged` keeps its `false` default. `count` and `total` still start at 1. The disabled path still uses `gameTextWidth` and `GameState.fontHeight`.

For tests, the existing `TitleMenuTest` check that the help detail screen shows "游戏规则" in the first item's caption should read `title` and keep passing. That pins down that captions set by `TitleMenuScreen` still reach the bar. It would also be worth asserting that a `MenuItem` built through the short constructor keeps the style it was given, and that `paged` starts false. That guards the parameter rename against accidentally dropping the style assignment.